Calling getCache() on ConfigBuilder overwrites the cache field with a CacheConfig, and build() reads that same field as the PrecisionMode. Any caller that touches getCache() before building ends up with a corrupted or failing build. The lazily created cache configuration needs to live apart from the precision mode so that both work together.

Right now getCache() casts this.cache to CacheConfig. If the field is null, it stores a new CacheConfig there. The comment on the method says build() reads the same field as PrecisionMode. So two meanings share one Object field. If cache already holds a PrecisionMode, the cast in getCache() fails. If getCache() runs first, build() later finds a CacheConfig where it expects a PrecisionMode. Which of these happens depends on call order.

I keep cache for build() and add a separate public cacheConfig field that getCache() fills lazily and returns. Renaming cache could break other code that assigns it directly, so I leave it alone. Since the fields are public, other code that reads cache expecting a CacheConfig probably needs a look too. I update the Javadoc to describe the split. A test should call getCache() twice and get the same instance. It should also set a PrecisionMode in cache, call getCache(), and confirm that cache still holds the PrecisionMode.